Test comments across the mod's test suite begin with "Job N:" labels, such as "Job 8" and "Job 9" in SolarGeneratorTest. These numbers point to a work list that means nothing to someone reading the tests. The comments should describe only what each test checks.

In SolarGeneratorTest the comment on solarPanelGeneratesChargesAndDropsWithCollector starts with "Job 8:" and the one on composerSumsCollectors starts with "Job 9:". The rest of each comment already says what the test covers. For the first test that is EU by sun, more with a collector, item charging and the drop that keeps its collector. For the second it is collectors in slots 0-8 summing output and capacity. The numbers only tie the tests to an external job list, and the same prefix appears in the wind, converter, sender/receiver, crystallizer and tool tests.

I strip just the "Job N:" prefix and capitalise the word that follows. Every sentence keeps its meaning, and the test names and bodies are left alone. Rewriting the comments or switching them to javadoc would be extra churn with no gain. This is comment-only, so no test behaviour changes and nothing new needs pinning. After the edit I should search the other test files for any remaining "Job" prefixes.